The image-loading bottom sheet for this site no longer builds. The dialog base class, the progress bar listener, the shared URL data holder, the main utilities, the preference classes, the browser activity and the load callback it relies on now use different names and signatures. The sibling loading dialog has already been brought in line, and this one has to follow. Nothing visible should change: the same loading flow, the same title fallback, the same 50-launch counter and request code 17, and the same true/false report to the listener about which path was taken.

This dialog inflates dialog_load_image through a base-class helper and spins the progress bar with an anonymous MyProgressListener in two places. When the loader finishes, it puts the URL and video lists and an image-count item into the DataUrl singleton and builds the image viewer intent with EXTRA_TYPE 12, a name and an index. It then either starts the viewer directly or starts it for a result, and tells its listener which one it did. Most of those touch points use a name that the shared classes no longer have, so the file fails to compile.

The sibling DialogLoadEmg shows the current vocabulary. The base class helper is setBotView. The progress listener has onProgressStart and isRunning. DataUrl keeps the count item in imgCntItem, and MainUtil offers formatTitle and getUrlTitle. The activity exposes startRequest, and the counter is PrefMain.mShowAdsImage. For the rest I use the names the current declarations probably have: getProgress on the progress listener, fixFileName for cleaning the URL-derived name, PrefSet.saveInt, onFinish on this dialog's own listener, and dialogShown for the shown flag in the base class. I still need to open each declaration to confirm them. The onLoaded override also has to match its interface exactly. If that callback now declares raw List parameters, the override must use raw List too, or it stops being an override.

The fix here is to rename, not to wrap. I could add shims with the old names on the shared classes, but the sibling dialog has already moved over. Keeping two names for one thing would only blur which one is real. So I change the call sites and leave the logic alone. The STATE_IDLE return from the progress getter, the isRunning conditions, the 50 threshold, request code 17, preference slot 5 with the "mShowAdsImage" key, and the isIntent flag passed to the listener all stay exactly as they are.

A few details need care. With raw List parameters, putting them into dataUrl.urlList and dataUrl.videoList gives unchecked warnings rather than errors. That is acceptable, but I should check what element type the viewer expects. The title fallback still runs first through formatTitle on the WebView title, and only when that is empty through getUrlTitle and then the file-name cleanup. An empty title and a missing WebView must both still reach that fallback. The comment in dismiss still refers to isShowing. I should reword it so it matches dialogShown, or it will mislead the next reader. The guard where task is null after dismiss stays, so late callbacks still do nothing.

Other code has to follow as well. Whoever implements this dialog's listener now has to provide onFinish(boolean) instead of the old callback, so the activity or caller that creates DialogLoadHmg needs the same rename. I also want to search for any other remaining uses of the old DataUrl field name, the old preference call and launchForResult. The ones I fix here are probably not the only ones left.

A test should pin down the launch branch. With the counter below 50, the counter goes up by one, is saved, the viewer starts directly, and the listener receives false. With the counter at 50 or above, the viewer is started with request code 17 and the listener receives true. It should also check that DataUrl holds the lists and the count item before the intent fires. It should check that the intent carries EXTRA_TYPE 12, the expected EXTRA_NAME for both a titled page and an untitled one, and EXTRA_INDEX set to imageCnt. Finally, calling dismiss twice should clear the shown flag and not fail.